The listener classes in app.listeners call setVisibility with raw integers such as 0 and 8. A reader has to know which visibility state each number stands for. The calls should name their visibility state, so the intent is clear at a glance and harder to get wrong.

In SelectAudioResultAction, the invoke path calls SelectAudioActivity.bindingOf(activity).progressBar.setVisibility(0) before it checks getRingtoneJob() and cancels a load that is still active. The 0 means visible, but only readers who remember Android's constants will know that. The same habit runs through the sibling listeners, which pass 8 to hide ad layouts and loading text. The fix is to use the framework constants View.VISIBLE and View.GONE and add the android.view.View import where it is missing. Behaviour stays identical because the values are equal.

I am choosing View.VISIBLE over a local constant or a helper so each call stays self-describing. I am also making the same substitution in the other listeners, SelectAudioLoadListener, SelectAudioAdListener, SelectMediaResultAction, SelectMediaBannerListener and SelectMediaAdListener, to keep them consistent. No new test is needed beyond the existing build, though a check that the progress bar is still visible when a load starts would pin the unchanged behaviour.